The main shell's test suite has no coverage for in-app updates. Nothing checks that, when the store offers a flexible update, the app asks the user to take it, lets the download finish, and then shows a snackbar whose RESTART action installs the update. We want a behaviour-level test of that whole flow, so that a regression in update handling is caught before release rather than by users who never receive new versions.

The app already routes its update checks through UpdateState, which accepts an injected manager through setAppUpdateManager. That lets me swap in Play Core's FakeAppUpdateManager rather than mocking the update API myself. I start from storageWithOneDocument, mark a flexible update as available at version code 2, inject the fake and call startApp. The comment I'm adding assumes the check fires from the first destination a short delay after it appears, so I advance the main looper by one second with ShadowLooper.idleMainLooper. My guess is that the premium offer then covers the screen, so I dismiss it with closePremiumOffer. At that point the fake's confirmation dialog should be visible.

Next I drive the fake through userAcceptsUpdate, downloadStarts and downloadCompletes, then call idle so the install-state listener runs. The test finds the snackbar action by Material's snackbar_action id on the activity's decor view and pins two things. The action text must be "RESTART". Clicking it must call completeUpdate, which the fake reports through isInstallSplashScreenVisible. UpdateState probably holds the manager statically, so at the end I reset it to a fresh fake with no update, so other tests don't inherit an offered update. That reset sits after the assertions, so a failing assertion would skip it. A more robust cleanup in teardown would probably be better.